The FCM topic subscriptions in MainActivity call an opaque method named `i` on `FirebaseMessaging`. It is unclear what that call does, and it may not match the messaging API the project builds against. The default "genesis" topic, the network-country topic and the gender topic should all subscribe through the public, readable Firebase Messaging method, so the code compiles against the library and reads clearly.

Today MainActivity subscribes to three topics. "genesis" always gets one. The ISO code from `TelephonyManager` gets one only when it is not null. The gender topic gets one when the gender is 1 or 2. Each call goes through `FirebaseMessaging.getInstance().i(...)`, and the resulting task gets a listener: `DefaultTopicListener`, `MainCheckListener` or `MainSignOutListener`, with the last two also given the topic string. The name `i` is unclear. Judging by how it is used (a topic string in, a task with `addOnCompleteListener` out), it is the topic-subscribe call. So I'll switch each site to the documented `subscribeToTopic` and leave the arguments, listeners and null/gender guards untouched. I'm not adding a wrapper helper, because three direct calls stay easy to read.

The same cleanup is going on in SignInActivity, where `od.h_2` becomes `FirebaseUser` and `E0`, `H0` and `g` become `getPhoneNumber`, `getUid` and `signOut`. Other `FirebaseMessaging` call sites, such as the token fetch just below, probably need the same check. I should grep for any remaining opaque calls on Firebase types. A test, most likely an instrumented one with a mocked `FirebaseMessaging`, should show three things: "genesis" is always subscribed, the country topic is skipped when the ISO code is null, and only "gender_1" or "gender_2" is subscribed, each time with the matching listener attached.